The topic answer screen doesn't compile. Its view-binding class, like the fragments and bindings for the judge and multiple-choice questions, looks up views through `R.Id.…`. Android's generated resource class only provides the lowercase `R.id`. The build fails until every lookup points at the real resource IDs. Once it does, the question type, title, teacher-answer layout and analysis views bind as before.

`TopicAnswerFragment_ViewBinding` binds four fields through `Utils.findRequiredViewAsType`: `tvQuestionType`, `xrtQuestionTitle`, `llTeacherAnswer` and `xrtQuestionAnalysis`. Each lookup passes an ID from `R.Id`. The Android resource generator emits nested classes named in lowercase, so `R.Id` doesn't resolve and the file won't compile. The fix is to switch these references to `R.id` and keep the same resource names, field messages and view types. I'm not renaming resources or adding an alias class, because every annotation and binding in these fragments should use the standard `R.id`.

This isn't limited to this file. The matching `@BindView` annotations in `TopicAnswerFragment` have the same problem, and so do the judge and multiple-choice fragments and their binding classes. That includes the `R.Id.check_a`/`check_b` switch cases in the judge fragment. Those fragments also import the unclear `d_2`/`c_2` helpers, which probably need replacing with `ContextCompat` and the real utility classes. I should also check that the binding class stays consistent with the annotations. A compile check plus a simple inflate-and-bind test is enough: all four views should resolve without a missing-view exception.